The route content classes and parcelables check their parameters through m2.l_2.f and m2.l_2.a, helpers whose names say nothing and whose argument order is reversed. Each check should state its intent plainly through kotlin.jvm.internal.Intrinsics, the standard Kotlin null-check and equality helpers, with behaviour unchanged, so readers can follow the code.

In FileEditContent.invoke, the composable's receiver scope and the navigation entry go through m2.l_2.f, which takes the parameter name first and the value second. The name is unclear. Judging by the arguments, it probably does what Intrinsics.checkNotNullParameter does, and m2.l_2.a probably does what Intrinsics.areEqual does. I'll swap in the Intrinsics calls. Those are what Kotlin emits for such checks, so anyone reading knows them at once. This is better than renaming or wrapping m2.l_2, which would keep a second helper alive beside the standard one.

The main trap is argument order. Intrinsics takes the value first and the name second, so every call must be flipped. The strings "$this$composable" and "it" must stay exactly as they are, because they appear in the exception message. I also need to add the Intrinsics import. The same rewrite applies to the other content classes, callbacks and PathAndPfd, including its equals.

A test should check two things. First, that passing null still throws, and the message names the same parameter. Second, that equality results do not change.